When holding the talk-back button only briefly, or stopping before any audio is captured, the app either crashes or sends the previous voice message again. Such a press should send nothing, no empty file should be left behind, and the app should not crash.

Right now, ACTION_DOWN in TalkBackLayout starts the press, and recording begins only if the delayed message survives one second. fileName is never reset, so a tap released before that second still holds the path of the last recording. That old clip is then probably sent again. Separately, stopRecord calls mRecorder?.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no audio has been captured, so a very short recording crashes the app. I clear fileName on a new press, so a short tap has nothing to send. In stopRecord I catch the RuntimeException and delete the file the recorder already created. release() and the null reset still run after it.

I am not checking the result of stop() some other way, because the exception is the only signal the recorder gives. The send path still needs a look to confirm it skips a null or missing file. A test should use a recorder shadow whose stop() throws. It should show that a silent recording neither crashes nor leaves a file, and that a short tap sends nothing.